The RMI server, client and test each hardcode the registry port as the bare number 1099. The magic number is unclear to readers and the three places could drift apart. They should all refer to the standard RMI registry port by its well-known name, with behaviour unchanged.

Right now MyServerImpl.main sets the fixed-port socket factory and then calls LocateRegistry.createRegistry(1099) to bind "MyServer". MyClientImpl.main and the lookup helper in MyServerImplTest each call getRegistry with the literal 1099. The value is correct because it is the default RMI registry port, but nothing in the code says so. I could add a project constant shared by the three classes. The JDK already exposes Registry.REGISTRY_PORT for this exact port, though, so using it takes no new code and states the intent directly. Each file needs the java.rmi.registry.Registry import next to the LocateRegistry import it already has.

The port value stays the same, so the server, client and test should behave exactly as they do now. I need to update all three classes together so that none of them keeps the bare literal. FixedPortRMISocketFactory probably deals with the exported object's port, not the registry port, but I should check that it doesn't also hardcode 1099. No new test is needed. The existing MyServerImplTest lookup already covers the server and the lookup agreeing on the registry port.